Tapping the primary fab on an assignment row does the wrong thing. It opens a share sheet for the assignment's link when it should let a teacher mark the assignment completed. The fab should ask "Are you sure?" first, then mark the assignment completed only on confirm. The row should then show its new state.

Right now ItemActionHandler's onClick resets the row's swipe card and posts a ShareAssignmentEvent on the view model's events, which AssignmentsFragment turns into a share sheet. That handler is what AssignmentsAdapter wires to the primary fab with kind 7. So the fab shares, and nothing ever completes the assignment.

I could write the dialog and API call straight into onClick. But MessageActionClickListener already has a case 7 that takes the same arguments (kind, view model, assignment, holder). So I delegate to it and keep one path. From there the are-you-sure dialog runs AssignmentConfirmAction, which closes the swipe card itself. That is why I drop resetSwipe here: cancelling leaves the card as it was. The repository needs a completeAssignment call to a server route that I write myself, and a successful result should reload the list. A Robolectric test should click fabPrimary and check the title "Are you sure?". It should also check that nothing reaches the complete route before confirm, and that the request arrives after confirming.